The dashboard can crash in two ways. The first is when a template response has no snapshot and an empty template list. The second is when a site is deselected that has no matching entry in the lights list. In both cases it should handle the situation quietly. With no templates it should list no sites, and with no match it should leave the list unchanged.

In onTemplate, response is set to the snapshot, or else to the first template by indexing with get(0). The comment says that when neither exists, response stays null and no sites are listed. That holds when templates is null, but an empty list makes get(0) throw. Using getOrNull(0) keeps the intended null behaviour for both cases, without adding a separate isEmpty branch. showLight probably already handles a null response, since the comment relies on that.

The removal branch scans lightsAdapter.data for a bean whose id equals site.siteId, keeping the last match. It starts removeIndex at 0, so when nothing matches it removes the first item. That deletes an unrelated site, or fails if the list is empty. I'll start it at -1 and call remove only when a match was found. The last-match rule stays as it is. Tests should cover an empty template list with no snapshot, and a removal with no matching id on both an empty list and a non-empty list, with the adapter left untouched.